On a TV, the sidebar cannot reach every entry. With all twelve items shown (IPTV with games, YouTube and music, then search, football and settings), the rail is taller than a 16:9 screen's 960 by 540 dp canvas. The entries at the bottom, such as Configurações, sit below the screen's edge, so the remote's Down key cannot get to them and the user cannot open them. Every sidebar item should be reachable with Down and openable with Center, whatever the screen height.

TvSidebarScaffold lays the sidebar items out in a column with 4 dp spacing and 12 dp of vertical padding. Its key handling sits in onPreviewKeyEvent: drawerKeys, plus closeSidebarOnBack, so that Back closes the open sidebar. Nothing lets the column scroll. With twelve items on a 540 dp-tall canvas, the last ones are laid out past the bottom edge. Focus search with Down then either fails to reach them or moves focus where the user can't see it.

The simplest fix that fits the existing structure is to make the rail's column scroll vertically with a remembered scroll state. A scrollable container brings the focused child into view when focus moves, so Down walks the whole list and the rail follows along. I want the scroll modifier after the key handler and before the padding, so the padding scrolls with the content. I'd rather not shrink item sizes or spacing. That only moves the limit, and the list can grow. The Back and Left/Right handling should not change, because a vertical scroll does not consume those keys.

The test needs to pin this down on a realistic TV size. I'll use a Robolectric Config with qualifiers w960dp-h540dp-land and build the twelve items, nine of them in the second argument's route set. Focus starts in the content, and Left brings focus to "Início". Pressing Down eleven times, waiting for idle after each press, should land on "Configurações". Center should then report exactly the route "configurações". Without scrolling, the focus assertion or the click on the last item should fail.